The capacity adjustment in DataStoreSuspendLambda turns a capacity of -3 into a bare -2, and a reader cannot tell what -2 means. The meaning should be spelled out in the code, with no change in behaviour, so the capacity handed to h7.j.a is easy to check.

Today, when channelFlow.m is -3, adjustedCapacity becomes the literal -2. Any other value, such as 0 or 64, passes through unchanged, and the result goes to h7.j.a along with channelFlow.n and 4. The literal -2 is kotlinx.coroutines' Channel.BUFFERED sentinel, the default-buffered capacity. So I will write it as Channel.BUFFERED and import kotlinx.coroutines.channels.Channel. The compiled value stays -2, so nothing changes at runtime.

I am leaving the -3 on the left as a literal. The library's name for that value is probably not public, so there is no clean constant to use for it. The existing comment still describes the mapping correctly, so it can stay. A test should show that a capacity of -3 still reaches h7.j.a as -2, and that 0 and 64 still reach it unchanged.